On the course screen, the bottom bar variant (sortMode 1 to 3) moves forward on every recomposition of CourseBottomBar. The bar, and CoursePriceCard, which reads the same global value, can therefore switch content while the user is looking at them. The analytics events for the floating ad in the bottom bar and for the top search bar card are also logged on every recomposition, so their counts are inflated. The variant should stay fixed while the bar is on screen and move on only for the next showing. Each visibility event should fire once per appearance, so the analytics can be trusted.

Right now CourseBottomBar reads AppConstants.sortMode to pick its branch. Then, as a plain statement in the composable body, it adds one to the value, and sets it to 1 once it reaches 3. That statement runs every time the function recomposes. Any state change that recomposes the bar, such as isCourseActive or isInfinity changing, moves the global to the next variant. The bar and CoursePriceCard then show something different with no action from the user. The same problem affects the logEvent calls. The "CourseScr_bottom_floating_act_ad_visible" call inside the sortMode == 3 branch and the "CourseScr_top_searchBar_view" call inside the showSearchBar block are both side effects in the composition body, so they repeat on every recomposition.

The cause in all three cases is a side effect that is not scoped to the composition lifecycle. For the analytics calls I'll wrap each call in LaunchedEffect(Unit) inside its conditional branch. The effect then runs once when the branch enters composition. If the branch leaves and comes back, for example because sortMode or showSearchBar changes, it fires again, and that matches "once per appearance". I could put a boolean guard in the view model instead, but that would log only once per view model lifetime. It would also add state that the composition already tracks.

For the variant cycling, I don't want the value to change while the bar is composed. The bar should keep what it read, and the next showing should get the next variant. A DisposableEffect(Unit) whose onDispose does the existing increment-and-wrap does exactly this. The alternative, advancing inside a LaunchedEffect when the bar enters composition, would still change sortMode after the first frame. Because AppConstants.sortMode is probably a plain var and not snapshot state, a later recomposition would then pick up the new value and change the bar mid-view. The wrap logic stays the same, so after 3 the next value is 1. If the initial value is something other than 1–3, that still needs a look. Configuration changes dispose the bar, so rotation advances the variant. That is acceptable, but worth noting.

The comments in CoursePriceCard and next to the branches describe the old behaviour and need rewording to match. A test should check three things. Recomposing CourseBottomBar by toggling a state it observes leaves AppConstants.sortMode unchanged. Disposing the bar advances it by one, and from 3 it goes to 1. Each analytics event is logged once per entry into its branch, however many recompositions follow.